The question workbench screen cannot get what it needs from the course question view model. Its empty state ("暂无…的问题") should appear only once the first page has finished loading with no questions, no refresh running and no error. Today nothing records that the first page finished. The refresh flag and the list error are also private. As a result, the empty state and the header's error line cannot be drawn correctly. The course question view model should fit the shape the workbench's composables expect, so those parts of the screen show the right thing.

CourseQuestionViewModel is a plain class today. isLoading and dialogError are readable from outside. isRefreshing, hasMore, errorMessage and isPermissionRevoked are private delegated states. handleError handles three cases. A permission change sets the fixed "课程答疑权限已变化，请刷新确认。" message. A failed next page puts its message in dialogError. A failed first page puts it in errorMessage. The first-page load bumps cursorVersion, sets loading, clears both errors, fetches, and in finally clears loading only if its token is still current. Nothing marks that a first page ever completed, so "empty because loaded" cannot be told apart from "empty because not started".

I will make the class extend the workbench's abstract view model. That base holds the loaded, messageState and busyState holders and requires isLoading and uiState(). isLoading becomes an override. isRefreshing gets a public getter with a private setter, so the empty state can check it. errorMessage becomes a public @JvmField state object instead of a private delegated var, in the same holder style the base uses. The header can then read errorMessage.value, falling back to dialogError. Every write moves to .value: in handleError, when a load starts, and in reset.

In the load's finally block I set loaded.value to true under the same isCurrentSession(token) guard, so a superseded load never marks the list as loaded. It is set after a failure too, so the empty state must also check the error, as it is meant to. reset() does not touch loaded, and I still need to look at whether that is right once the screen uses it. uiState() returns pagedItems.items with a null opened question, because the workbench list never opens a single question here.

Tests should check these cases. loaded turns true after a successful first page and after a failed one. It stays false when a newer load supersedes the first. A failed first page fills errorMessage.value, and a failed next page fills dialogError instead. A permission change sets its fixed message.